Four presenters (chart, resource, park, theme) each have a method named getCourseList11. It fetches the server's course list for one category only so that stale local download records can be compared against it. The name tells readers nothing about that job and is easy to confuse with the real course-list loaders. It should get a name that says what it does, the same in every presenter.

In this presenter, getCourseList11 asks for up to 1000 entries of category 63. Its only job is to refill downloadInfo11 and count down the fetched latch. Empty or failed replies keep the previous list. The ResourePresenter, ParkPresenter and ThemePresenter versions do the same for categories 0, 64 and 62. The "11" suffix is unclear and hides that this is a silent server fetch used for pruning. I am renaming the method in all four presenters to getServerCourseList so the call sites and the isAnswer11 comments read consistently.

I am deliberately leaving the downloadInfo11 and isAnswer11 fields alone. Renaming those would widen the change into state handling I don't want to touch here. The method is public, so I still need to search for callers outside the presenters, such as activities or tests, and update them. The call in the refresh loop and the javadoc on fetched must use the new name too. Behaviour must not change. Compiling and checking that refresh still blocks on fetched and keeps the last non-empty list is the right check.